The binding classes set text and backgrounds through opaque helpers such as d1.e_2.b, d1.b_2.b and d1.d_2.d, or through app-local adapter classes. It is unclear what these calls do. The label's background, text and related bindings should go through the standard data-binding adapters, so the code reads plainly and behaves the same in every binding.

In the item binding's executeBindings, when the 0x30 flags are dirty, the label gets its background from d1.e_2.b applied to d1.b_2.b(backgroundColor), and its text colour is set directly. When 0x24 is dirty, d1.d_2.d sets the title. The names hint at background, colour-to-drawable conversion and setText, but nothing says so. Other bindings use app-local BackgroundBindingAdapter, ColorStateListFactory and TextBindings for the same jobs. I'd rather call androidx.databinding's own adapters: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Moving every binding to them at once keeps behaviour uniform and removes the local helpers.

The dirty-flag masks and the setTextColor call stay as they are. Only the adapter used changes. I use fully qualified names here, the way the header and row bindings do. A test should bind a colour and a title, including null, and check that the label's background is a drawable of that colour and that its text matches. It should also check that a flag change touching only the title leaves the background alone.